The confirm dialog (icon, question, cancel and confirm buttons) is still a plain platform alert built in onCreateDialog. The archive confirmation also has its own separate dialog fragment with the same layout. We want every confirm dialog, archive included, to be one dialog drawn with the app's compose UI. It should show the same icon, question and button labels from its arguments. Cancel should close it, and confirm should run the callback and then close it. This keeps the dialogs consistent with the rest of the composed screens and leaves one implementation to maintain, not two.

Today ConfirmDialogFragment overrides onCreateDialog and builds an AlertDialogBuilder alert from its arguments. It reads the "icon", "message", "negative" and "positive" keys that ConfirmDialogs.show puts in the bundle. The positive button invokes onConfirm when it is set, and the negative button has no listener. ArchiveDialogHelper has its own ConfirmFragment doing the same thing with an androidx AlertDialog. I am moving the fragment to onCreateView with a ComposeView whose content is a DialogContentSlot. The archive helper then goes through ConfirmDialogs.show with a ConfirmDialogSpec, so only one body needs writing.

I am putting the composable body as a static showDialog in this converters class and widening the class comment to say so. It takes onConfirm, onDismiss, a modifier, the composer and the changed flags. The arguments are not passed in separately. I get the dialog from onDismiss, which is a FunctionAdapter bound to the DismissibleDialog, and call requireArguments on its bound receiver. For that, ActionReference gets a kind 10 that calls dismiss on its receiver and returns Unit. I am also making ActionReference non-final. The cost is that showDialog only works when onDismiss really is such a bound reference, so the slot must always pass one.

The layout is a centred column padded 24, 24, 24, 16. It holds the icon, then the message text with 16 above and below, then a row of the cancel and confirm texts. Both are marked as buttons and made clickable with onDismiss and onConfirm. Labels are resolved through composer.getContext().getString. I close the row and then the column with end(true).

A test should check three things. First, that the arguments from ConfirmDialogs.show come through as the shown icon, message and labels. Second, that cancel dismisses without calling onConfirm. Third, that confirm runs the callback once and closes the dialog.

The old archive helper returned early when the manager was destroyed or its state was saved. ConfirmDialogs.show probably needs to keep that guard, and I still need to check that it does.